Every panel, lookup and example seeding routine opens its own EntityManagerFactory for the unit "PU" each time it needs one. Each factory is a separate heavy object, so the application ends up with several. All of them should share one factory for "PU", created once on first use.

Today PanelsExample.main seeds Unitofmeasure and Itemgroup rows through an EntityManager taken from a fresh Persistence.createEntityManagerFactory("PU"). Forms.storeLookupRows, every ItemPanel constructed at run time, and BaseLookup.choose each do the same. Every one of those calls builds a separate factory. As a result the example's seeding and the panels probably work against different factories, with their own caches and setup cost. I am adding a lazily created static factory in BaseLookup behind a synchronized getEntityManagerFactory(), because the lookups and panels already depend on BaseLookup. That avoids a separate holder class.

In this file, main calls BaseLookup.getEntityManagerFactory().createEntityManager(). The javax.persistence.Persistence import goes away and lookup.BaseLookup is imported in its place. The transaction handling and the store calls stay as they are. A test should check that repeated calls to getEntityManagerFactory return the same instance. The design-time null path in ItemPanel should still be kept.